The book model for a shelf entry carries fields nobody uses: an update time, a last-chapter title and a chapter count, along with their getters and setters. The getter for the last-read value is also never called, and a few other small accessors elsewhere are dead too. These leftovers make the model and its parcel format harder to follow. I want them gone. Books must still pass between screens intact, and adding a local book to the shelf must keep working.

CollBookBean holds `updated`, `lastChapter` and `chaptersCount`. It writes all three into its Parcel and reads them back, and it exposes a getter and setter for each. As far as I can tell, the only caller is BookshelfFragment, which calls `setLastChapter("")` when it saves an imported .txt file. Nothing ever reads the value back. `getLastRead` has no callers either. The `lastRead` field still gets set through `setLastRead` and still travels in the parcel, so I keep the field, the setter and its read and write. Only the getter goes. The same clean-up covers `isUnreadble` in BookChapterBean and `getCurrentDirectory` in FileSelectorView. Their setters and fields stay.

The main risk is the Parcel order. The constructor reading from Parcel and `writeToParcel` have to drop the same three entries at the same positions. Otherwise every field after `shortIntro` shifts, and `isUpdate`, `isLocal` and the chapter JSON come out wrong. Parcels here should only live within the process, so no old data has to be read in the old layout. I still need to check whether CollBookBean is stored anywhere else, for example in a database mapping or as Gson JSON. If it is, those mappings or columns have to change with it. Any remaining reference to the deleted accessors will show up as a compile error, so I'll fix the build before considering this finished.

A test should write a CollBookBean to a Parcel, read it back, and check that author, cover, shortIntro, lastRead, isUpdate, isLocal and bookChapters all survive. Saving an imported local book should still work without `setLastChapter`.